On the PM screen the "look more" link never shows, even when early-warning entries exist, so users cannot reach the full list. It should appear whenever there are warnings and stay hidden when the list is empty, matching how the noise screen behaves.

In PmFragment, refreshEarlyWaringNumData sets mTvLookMore to GONE in both branches. When listBeans is non-empty it fills and shows mRecyclerView, hides mEmptyLl, and still hides the link. In the empty branch it shows mEmptyLl and hides the link. So the link's click handler can never be reached from this screen. The Javadoc even states this as though it were intended and contrasts it with the noise screen. That looks like a copy slip in the non-empty branch, not a design choice.

The fix is to make mTvLookMore VISIBLE in the non-empty branch and leave the empty branch as it is. I also need to rewrite the Javadoc so it describes the new behaviour. I'm not going to move the visibility call elsewhere or make it depend on anything else, because the current per-branch structure already expresses the rule clearly. A test should check that the link is visible for a non-empty list, hidden for an empty list, and that it goes back to hidden when a later call passes an empty list.